The QR scan entry point hands back a download dialog, or null, that callers such as the porteros home fragment throw away. That fragment also keeps its own Activity reference from a constructor argument instead of using its current host. Starting a scan should simply launch the scanner or show the install offer, always on the fragment's live activity.

Right now initiateScan calls startActivityForResult with the SCAN intent. It returns null on success, or, on ActivityNotFoundException, the AlertDialog that mostrarDescarga builds and shows. HomeFragment_porteros ignores that value and passes IntentIntegrator an activity it stored in its two-argument constructor, with onCreate patching it with getActivity() only when the field is null. That stored reference can outlive the host it came from, and the return value only adds a null case for callers to handle. I'll make initiateScan and mostrarDescarga return void: the dialog is still built and shown, just not handed back.

In the fragment I'll drop the activity and dondeposicion fields and the onCreate fallback, and call new IntentIntegrator(getActivity()) in the click listener. The two-argument constructor stays, probably for existing callers, but ignores its arguments. Any other caller of initiateScan that reads the result needs a look, since that would no longer compile. A test should pin down that the scan intent starts when a scanner app exists and the install dialog appears when none does.